CustomTabLayout reads its XML attributes by raw numeric position in the styleable array. If anyone reorders, adds or removes an attribute in the CustomTabLayout declare-styleable, the fields silently pick up the wrong values. A color could land in a dimension, or the tab mode could come from the wrong entry. The tab mode check also compares against a bare 1 rather than the TabLayout constant. Attribute reading should be tied to the named attributes, so that editing the styleable can't quietly break existing layouts. The behavior for current layouts must stay the same.

Right now readAttr pulls every value out of the TypedArray with hard-coded indexes. Index 0 is the indicator color, 1 the indicator height, 2 the indicator width, 3 the selected text color, 4 the unselected text color and 6 the tab mode. Index 5 is skipped, and the comment says only that it is never read. That only works while the styleable's declaration order matches those numbers exactly. Nothing enforces it, so any edit to the attrs file is a latent bug that compiles cleanly and shows up only as odd styling at runtime.

The fix is to use the generated R.styleable.CustomTabLayout_ctl_* index constants. They are regenerated from the declaration and always match it, whatever the order. The alternative would be to keep the numbers and document the required order more loudly. That still depends on people reading a comment before touching XML, so I'm not doing it. I'm keeping every default exactly as it is: colorAccent for the indicator and selected text, #6B6B6B for unselected text, 1 for the height, 0 for the width and 2 for the mode. This way layouts that omit attributes behave identically. The comments get updated: the mTabMode doc now names ctl_tabMode instead of "index 6", and the readAttr note says plainly that ctl_textSize isn't read.

In the setup code, `mTabMode == 1` becomes `mTabMode == TabLayout.MODE_FIXED`. The comparison is unchanged only if MODE_FIXED equals 1, which the field comment already assumes ("1:TabLayout.MODE_FIXED"). I still need to confirm that against the TabLayout version in use, since the default 2 and XML enum values are raw ints. I should also check that the attrs file really declares ctl_selectIndicatorColor, ctl_unSelectTextColor, ctl_selectTextColor, ctl_indicatorHeight, ctl_indicatorWidth and ctl_tabMode under CustomTabLayout. If it doesn't, the code won't compile, which is at least loud.

For tests, an instrumented test should inflate a layout that sets each attribute to a distinct value. It should then assert that each field gets its own value. A second check should confirm that reordering the styleable entries doesn't change that. It should also cover the defaults when nothing is set, and confirm that ctl_tabMode of 1 yields fixed tabs while other values give scrollable ones.